The coin search adapter keeps its click callback and its last submitted search text private, so other code in the module cannot reach them. The callback and the stored value should be reachable within the module under clearer names, without changing how the list behaves.

Right now CoinSearchAdapter takes a private itemResult callback and keeps a private query string. The query starts from a string-table value and is overwritten in submitItems. As the existing comment says, submitting a new list just shows all of it, and the stored query is not reapplied. Nothing outside the adapter can read either member. The names are also unclear: itemResult says nothing about being the tap handler. I am renaming the callback to onItemClick and the stored value to selectedItem, and making both internal. That keeps them module-visible rather than public API.

The assignment in submitItems still takes the query argument, so the filtering behaviour and initial value stay the same. Every call site that passes the constructor argument by name, or otherwise uses the old names, probably needs a look. A test should pin down that submitItems updates selectedItem and leaves all items visible.